The function-type interfaces in this package have overlapping, unclear names. Several mean the same thing: two-argument untyped calls and the common marker for function references. Consolidate them onto single, clearer names so that implementers and callers agree on one type for each shape.

MergeFunction currently implements BinaryFunction. Its two-argument invoke casts both inputs by kind, and a wrong argument type throws ClassCastException. In the merge branch it holds the result of first.function, or else second.function, in a local typed FunctionReference2. A ComposeFunction interface already exists with the same invoke(Object, Object) shape, so BinaryFunction duplicates it. FunctionReference2 is the parent marker that ComposeFunction and QuadFunction extend. Having two names for one shape means a lambda of one type can't be passed where the other is expected, and readers must work out that they are equivalent.

My plan is to switch every implementer to ComposeFunction and rename the marker to FunctionMarker across the package. Related renames travel with this: Callback becomes Transformer and ZeroArgFunction becomes ValueSupplier2. For MergeFunction that means only changing the implements clause, the @Override comment and the local variable type. The behaviour stays identical. The declared type of the function field in first and second still needs a look, since it has to match FunctionMarker for the assignment to compile. A full build is the real test. A quick check that each MergeFunction kind returns the same result for the same inputs would pin down that nothing changed.